When the app language is Arabic, the speaker list for an event hides a speaker's short description whenever that speaker has no English description, even though an Arabic description exists and is the one that would be shown. Arabic users then see speakers with no description at all. The speaker row should decide whether to show the description from the text in the selected language, so Arabic descriptions appear whenever they exist. A test should cover a speaker with an empty English description viewed in Arabic.

In EventSpeakerViewHolder the bind logic checks only getDescriptionEn() for null or empty before making mSpeakerShortDetail visible. It then picks the English or Arabic text through EventsApplication.isEnglishSelected() and passes that to Html.fromHtml. So in Arabic mode a person with an Arabic description but an empty English one gets View.GONE. The reverse also goes wrong: a person with English text but no Arabic text shows a visible row with an empty or null string passed to fromHtml. The existing comment even says visibility depends only on the English description.

The fix is to pick the description for the selected language once, keep it in a local variable, and use that same value for the visibility check and both fromHtml branches (the N+ FROM_HTML_MODE_COMPACT call and the older one-argument call). That keeps the check and the display from disagreeing again. The alternative, checking that either language is non-empty, would still show a blank row when only the other language has text, so I don't take it. Recycling stays as it is: the VISIBLE/GONE branches are still set on each bind.

For the test in J05SpeakersTest, I switch the language preference to Arabic through DataHandler.updatePreferences and EventsApplication.updatePreferencesData. I take the event(101) fixture through Gson and blank the first person's descriptionEn. Then I open the detail screen, click cvSpeakers, and launch EventSpeakersActivity. The test pins down two things for the first row: the short description equals the expected Arabic text, and it is VISIBLE.